Fragments that send requests through DBHandler pick the request type with bare numbers like 17, 6 or 63, and they check success against a literal 0. Nobody can tell which request or outcome is meant without digging into DBHandler. The call sites should say what they mean by name so they are easier to read and harder to get wrong.

Right now the send-feedback path in SendMessageFragment sets reqSendUserFeedback.reqType to 17 and then treats requestResult.result == 0 as success before it shows layout_message_sent. The same habit shows up in the login, signup, switch-user, social-connect, forgot-password and change-password fragments, with 6, 2, 60, 3, 63 and 61. A reader has to know DBHandler's internal numbering to follow any of them. A wrong digit compiles without complaint and quietly sends a different request.

I'll add named constants on DBHandler, such as SEND_USER_FEEDBACK and DONE, and use those names at every call site instead of local constants in each fragment. DBHandler is where the numbering actually lives, so it should hold the names too. Each name must map to the exact number it replaces, so the requests and their outcomes behave exactly as before. The thing to check is that each constant equals its old literal. A simple unit assertion, for example SEND_USER_FEEDBACK == 17 and DONE == 0, would catch any mix-up.